The key that cycles to the next unlocked Tetrasomie spell breaks when a faction has no primary spell slot chosen. The handler uses the stored primary slot index as-is, so an unset or out-of-range value goes straight into the equip request. When no valid slot is chosen, cycling should fall back to the first slot, so the key always does something sensible.

In the loop that handles the cycle key, the handler reads faction.primarySpellSlot(). It looks up the currently equipped spell for that slot and finds its position in the list of unlocked spells. It then sends an EquipTetrasomieSpellPayload with the next spell, wrapping with modulo, for the same slot. Nothing checks the slot index first. If the faction has never chosen a primary slot, that value is probably a sentinel or out of range. equippedSpell would then be asked about a slot that doesn't exist, and the server would get an invalid slot. The fix is to check the index with TetrasomieSpellSlots.isValidSlot and use 0 when it fails. I'm not clamping, because an unset slot should mean "the first one", not the nearest edge.

If the equipped spell isn't in the unlocked list, indexOf gives -1 and the modulo picks the first spell, which is fine. While I'm in this file I'll import CustomPacketPayload instead of writing its full name in envoyer, and make the comment in the empty consumeClick loop say what it does. A test should cover an invalid primary slot and confirm the request targets slot 0. It should also confirm a valid slot is still used unchanged.